Throughout the canvas drawing code, every local `LocalizedText` that draws a line of text (menu titles, score lines, soft-key hints, scrolling and paged text) is called `addBox`. Nothing in these methods adds anything, and nothing is a box; each variable is a single text label drawn at a position. The misleading name makes the paint routines harder to read and suggests behaviour that isn't there. Give these locals a name that says what they are, consistently across all the paint methods, with no change to what is drawn or where.

Each paint routine in this canvas class that puts text on screen builds a `LocalizedText` into a local named `addBox`. `drawLines` and `drawPagedLines` reuse one instance across their loops: they call `setText` with the line and text size, then `draw` with the position and anchor, and then `clear` after advancing y by 3 plus `LocalizedText.lineHeight(textSize)`. The menu and dialog painters build one from a `StringTable.strings` entry and draw it centred at x 88. `paintHints` draws the left and right soft-key labels at the bottom corners.

The problem is the name. Nothing is added and nothing is boxed. The object is a piece of localized text drawn once, or redrawn per line, at given coordinates. A reader coming to `drawLines` or the game-over painter has to work out that `addBox` means "the label I'm drawing". That costs time in code that already has many magic coordinates.

I'll rename every one of these locals to `label`. That matches what the object is, and the score-table painter already has a `detailLabel` for the same kind of thing, so it fits. I thought about giving each a more specific name, such as `title`, `scoreLine` or `hintLabel`. But several methods reuse one variable for different roles. The game-over painter assigns it first the title string (45 or 31), then the last score, then the rank. A per-role name would be wrong for part of each method. It would also push me to split variables, which changes structure for no gain. One generic, accurate name keeps this a pure rename.

Scoping needs care. In `paintHints` the two locals live in separate `if` blocks, so both can be `label` with no clash. In the score-table painter, `label` sits in the `scrollPos >= maxLevel` branch next to the existing `detailLabel`, which is a different identifier, so nothing shadows. In the game-over painter the variable is reassigned, not redeclared, and that must stay so. Other locals in these methods (`cy`, `y`, `center`, `imgPosX`, `graphHeight`) are untouched. I should check that no method already declares a local or parameter called `label`, and that no class field by that name would be shadowed in a confusing way. That still needs a quick look across the class.

Nothing outside these methods refers to the locals, so no other file changes. Every call keeps its exact arguments: the string-table indexes, the text sizes 0, 1 and 2, the coordinates such as 88, 1, 175 and 203, and the anchor flags. The `clear` calls also stay where they are, including the per-iteration clear in both line loops. The early return in `drawLines` when everything fits on one page, and the `g.setClip(0, 0, 176, 204)` at the start of both line drawers, are left alone.

There is no behaviour to test beyond what exists. What I want pinned down is that rendering is byte-for-byte unchanged. The build must compile cleanly with no shadowing warnings. The title, options, game-over (with and without a rank line), level-select, score-table and hint screens should look the same as before. Scrolling text and paged instruction text should keep their spacing and skip '#' image-marker lines exactly as now.